The 12-hour/24-hour clock preference is read and written through settings accessors named as if they controlled haptic feedback. Anyone reading the unit settings screens, the time formatting, or the tests is misled about what the flag does. The accessors should be named for what they actually control, the clock format. The stored preference value and the app's behaviour should stay exactly as they are.

Right now UnitSettingsFragment decides which radio button to check by calling settings.isHapticEnabled(). Its onTimeFormatChanged stores the choice with setHapticEnabled: true for rb12, false for rb24. WeatherUnitsFragment does the same, and TimeUtils picks its "h:mm a" or "HH:mm"-style patterns from that flag. Several call sites carry a comment explaining that "haptic" really means a 12-hour clock. That is a sign the name is wrong. I'm renaming the pair in AppSettings to isTwelveHourClock and setTwelveHourClock, along with the setter parameter. Then I'm updating both fragments, TimeUtils and SettingsActivityTest, and rewording the comments to use the new name.

I'm deliberately keeping the underlying key, R.string.pref_key_haptic_feedback, and its default of false. Changing the key would quietly reset every existing user's saved clock format to 24-hour. Fixing the key would need a migration, and that belongs in a separate change. This is a pure rename, so there is no behaviour change and no new edge case. The existing tests should keep pinning it down: clicking rb12 makes isTwelveHourClock true and formats 13:05 as "01:05 PM", the screen reopens with rb12 checked, and the default stays false. I still need to check for any other callers of the old names, for example widgets or notifications, so the build doesn't break.